When the battery lookup fails on the memory score screen, the fallback temperature shows as 2.5 degrees instead of a plausible 25.0, because the fallback ignores that the raw value is in tenths of a degree. It should read 25.0 so users see a sensible default.

The code reads the sticky BATTERY_CHANGED intent and stores level and temperature in the ints array. The temperature extra is in tenths of a degree, and the battrey text multiplies ints[1] by 0.1F before formatting. The catch branch, though, sets the fallback to {100, 25}, as if the temperature were already in degrees. The same scaling then turns it into 2.5, which looks like a broken reading. The fix is to keep the fallback in the same unit as the real extra, so I use 250. I could special-case the scaling in the catch branch instead, but one unit for both paths keeps a single formatting call and avoids a second code path. I also update the comment so it states that 25.0 degrees is stored as 250.

The level fallback of 100 needs no change, since the level is shown unscaled. A test should force registerReceiver to throw, or return null so getIntExtra throws. It should then check that the battrey text formats 100 and 25.0 through the battrey_status string. The normal path, with a temperature of 312 shown as 31.2, should still pass. Other uses of the temperature value in the project probably need a quick check for the same unit mistake.